When the same download is started more than once, for example a resume triggered while a previous attempt is still running, two background threads can download the same task at once. They then likely write over each other's file and progress. A given download should only ever be worked on by one thread at a time.

Right now start(id) hands a Runnable to the shared cached thread pool, and that Runnable calls download(id) directly. A cached pool spawns a new thread whenever none is idle, so two calls to start with the same id can run download(id) at the same moment. Nothing in the code stops that. I want each id to run one at a time, while different ids still download in parallel.

I'll keep a static map from id to a lock object and wrap download(id) in a synchronized block on that object. Getting the lock has to be atomic, or two threads could each create their own, so the helper that fetches or creates it is a static synchronized method. I'm not going for a single global lock, since that would run every download one after another, and I don't want a per-instance lock either, since DownloadManager instances are probably created freely. A second start for the same id will wait and then run download again. That second run probably needs a look to make sure download handles an already-finished task cleanly. The map never shrinks, which is acceptable for a modest number of ids. A test should start the same id twice concurrently and check that the download bodies never overlap. A second test should check that two different ids do overlap.